When a page calls the showLoading or hideLoading bridge methods, the web loading dialog doesn't reliably appear or go away. Those calls come in off the main thread, and dialogs may only be touched on the UI thread. Pages need a dependable loading indicator, so calls from page script should show and hide it correctly.

Right now YspUtil's @JavascriptInterface methods call DialogUtil.showWebLoading and DialogUtil.closeWebLoading directly. The WebView runs bridge methods on a background thread, not the main one. That means the dialog is built, shown and dismissed from the wrong thread, so the calls can fail or do nothing. The fix is to keep one Handler bound to Looper.getMainLooper() and post both calls to it. I prefer that over casting the context to an Activity for runOnUiThread, because the class only holds a Context. Posting also keeps the calls in order, so a show followed quickly by a hide still ends with the dialog closed. DialogUtil keeps its dialog in static fields shared with other callers, and this doesn't change that. All that changes is which thread touches them.

For the test, each bridge call should run on a new thread that is joined. Then the main looper is idled, and the test asserts that DialogUtil.isShow() flips. Without the idle step, the posted work would never run under Robolectric.